The hand-maintained `__Factory` classes, including the one for `SHRPackageDownloadDialogHelper`, still implement the old Factory interface. The DI library's Factory contract has moved on, so these factories no longer compile. They need to match the current contract while keeping their scoping behaviour the same, so the helper stays one shared root-scope instance.

Today `SHRPackageDownloadDialogHelper__Factory` overrides `hasProvidesSingletonInScopeAnnotation()` and returns true. Its `getTargetScope` hands back `scope.getRootScope()`, so the controller and every other caller share one helper and its activity field. The Factory interface in the updated library renames that method to `hasProvidesSingletonAnnotation()`. It also adds abstract methods for singleton and releasable status. A stale override will not compile, and the missing methods leave the class abstract.

I am renaming the override and keeping its true value. I am implementing `hasSingletonAnnotation()` as true, which matches the existing provides-singleton and root-scope intent. `hasReleasableAnnotation()` and `hasProvidesReleasableAnnotation()` both return false. Nothing here was ever meant to be released, and returning false keeps runtime behaviour as it is. I am not adding a catch-all base class. Every sibling factory, such as `SHRUserDAO__Factory` and `SHRPurchaseDAO__Factory`, needs the same edit, with values that follow each one's existing scoping: true for the singletons and false for `BrazeArticleProvider` and the others. A test should check that the helper resolves to the same instance from different child scopes.